The account tests fake the device's geocoder with their own private shadow, and that shadow names every position the same place, whatever coordinates are asked for. This duplicates the shared `HostGeocoder` the other tests use, and it means these tests never check that the location the app reads actually resolves to the place it claims. The account tests should teach the shared geocoder a place at the granted coordinates, so that position matters.

Today `AccountTest` declares `PlaceGeocoder`, a Robolectric shadow of `Geocoder`, and registers it through `@Config(shadows = ...)`. Its `getFromLocation` ignores latitude, longitude and maxResults and returns whatever `Address` sits in the companion's `place`. `grantLocation` fills that field with a fresh `Address(Locale.US)` carrying the landmark as subLocality, the district as adminArea, the zip and an address line. The lat and lng passed in only reach the `Location` handed out as `device`, never the geocoder. So a lookup at the wrong coordinates would still pass, and a second geocoder fake now lives beside the shared one.

I'll drop the local shadow, its `@Config` and the `Config`, `Implementation`, `Implements` and `Locale` imports, and have `grantLocation` call `HostGeocoder.know(landmark, "$landmark, $district $zip", lat, lng)`. I then apply subLocality, adminArea and postalCode to the result, which I expect is the `Address` it records. The coordinates given to the geocoder and to `device` must match, or lookups will miss. I still need to confirm `HostGeocoder` is active for this class without a `@Config` here, probably through `AppTest` or project-wide Robolectric config. I also need to check that its known places are cleared between tests, since the old static `place` leaked from one test to the next. The tests should pin down that the place the app shows for the granted position carries exactly the landmark, district and zip passed to `grantLocation`.